When I open the calendar and select a day that already has a reminder set, the reminder mark shows as not set. It looks off after I pick a day, after I flip to another month, and after I jump back with "Today". The calendar should read the saved reminder for the selected day's main event and show that state. Tapping the toggle should still show my latest choice right away. As it is, users can't tell whether a reminder exists, and they may toggle it off by mistake.

Right now the view model keeps `reminderSet` as a plain `MutableStateFlow(false)`. Month shifts and `onDaySelected` reset it to false, and the combined `CalendarUiState` passes that flag straight through. Nothing ever asks the repository whether a reminder is already stored, so the mark only reflects toggles made during the current selection. On top of that, the go-to-today handler changes the month and the selected day but never resets the flag, so a stale true or false can carry over to today.

Rather than fetching the state imperatively in each handler and writing it into the flow, I'll make the flag nullable. A null value means "use what's stored". In the combine block I already compute the shown day, which is `sel` limited to the displayed month, so I take its principal event id from `days`. When the override is null, the state becomes `eventId != null && toggleReminder.isSet(eventId)`. This works because the combine lambda suspends. `isSet` needs to exist on `ToggleReminder`, backed by a new `hasReminder` on `CalendarRepository` that checks `reminderDao.forEvent`. All three reset points (month shift, day selection, today) set the flag to null.

Edge cases: a day with no principal event should show false without touching the repository. A selection outside the shown month also gives false. I also need to check that the toggle handler still sets a non-null value, so the UI updates immediately after a tap. A test should set a reminder, change the selection or month, come back, and confirm the mark reads as set. It should also confirm that "Today" no longer carries over a stale value.